The service menu view model's loading pipeline forces ServicesToRowsMapper.instance through a raw cast to RxJava's Function before mapping. That drops the type information the chain should carry into the List<ServiceItem> consumer. Map without the cast, keeping the stream type-checked and readable.

Right now ServiceMenuViewModel sets the loading state in doOnSubscribe, subscribes on Schedulers.io(), then calls map((Function) ServicesToRowsMapper.instance) before a Consumer<List<ServiceItem>> that calls setSuccess. The raw cast throws away the generic types, so the compiler never checks that the mapper's output matches what the consumer expects. A mismatch would only surface as a ClassCastException at runtime. The cast is also the only use of the io.reactivex.functions.Function import, so that import goes away with it.

I want to pass the mapper straight to map and let inference do the work. This assumes ServicesToRowsMapper.instance is a properly typed Function whose output is List<ServiceItem>, which I still need to confirm. If its type parameters don't line up with the upstream element type, the file stops compiling. I would fix that in the mapper, not by bringing back the cast. The same tidy-up is happening elsewhere, such as replacing ((Schedulers) null).io() with Schedulers.io() in the login and register view models, so this edit fits that work. A test should check that a successful load still posts loading and then the mapped items to the services LiveData.